Two tests in HomeTest check that the app keeps running when the user opens a screen from Home and goes back before that screen's answer arrives. One covers the story list and the other covers a story of no story. Each repeats the same block of steps: open the screen over Home, go back at once, then wait. The duplication makes the tests harder to read and easy to let drift apart. I want that shared scenario written once so both tests, and any later ones of the same kind, use it the same way.

Right now leavingTheStoryListBeforeItArrivesKeepsTheAppRunning and leavingAStoryOfNoStoryBeforeItsErrorArrivesKeepsTheAppRunning each do the same steps inline. They add the fragment from getBestFragmentFromCategory to R.id.main_fragment_container with addToBackStack(null), run executePendingTransactions, call onBackPressed, run executePendingTransactions again, and then settle(1500). The only difference between them is which category and id they ask for (24, 0 versus 7, 699). Also, only the first one has the comment explaining why it waits. Keeping two copies of the sequence means a fix to one, such as changing the wait, can silently miss the other.

I'll pull the sequence into a private static helper next to settle and shown. It takes the MainActivity and the Fragment, so each test can still build its own screen with getBestFragmentFromCategory and pass it in. I'm keeping the helper's input as a Fragment rather than the category and id. That way it works for any screen, not just ones from that factory, and the tests still state plainly which screen they open. The explanation of the late answer moves to the helper's doc comment, so both tests now carry it. The wait stays at 1500 and the order of calls stays exactly the same, so the behaviour being tested does not change.

Nothing outside this test class needs to change. The assertions stay as they are: after the helper returns, shown(main) must still be a HomeFragment. Both tests should pass as before. If a future screen needs a longer wait, I'll add a parameter then rather than now.